The bookmark model, DownloadTask, still uses field names from a per-thread download-progress record: threadId, url, startPos, lastModified. Bookmark code reads as nonsense as a result, for example a chapter title stored in `url`. The fields should be named for what a t_bk bookmark row actually holds, so readers and tests make sense.

DownloadTask is really one row of t_bk, but its fields are named threadId, startPos, url, completeSize, downloadedBytes, fileSize and lastModified. Call sites end up saying `deleteById(currentBookmark.threadId)` and asserting that a chapter title equals `mark.url`. I'm renaming the fields to match their meaning: id, bookId, name, chapterIndex, beginPosition, endPosition and addTime. I'm keeping the order, the types (an int, a String and an int after id, then longs) and the constructor signature, so positional calls like `new DownloadTask(0, 5, "第一章", 1, 200L, 400L, 1L)` keep working. A rename of the class itself could come later, but it would touch far more code.

Every field access has to follow. That includes the bookmark toggles in EpubReadActivity and TxtReadActivity, the stale "threadId" comment, and TxtReaderTest, which reads the timestamp. The DAO's column mapping probably also references the old names and needs a look. The data-layer test should pin down two things. A lookup by chapter and position returns the stored name. Deleting by the returned id removes the row, so a later findByChapter returns null.